The two payment-result callbacks in the collection screen, one for the scan-code payment and one for the follow-up status check, each parse the server reply into a local variable with the generic name `obj`. Next to all the other objects in these handlers (dialogs, alerts, layouts), that name does not say what it holds. This makes the state, audio and text lookups harder to read and review. The variable should have a name that clearly marks it as the parsed response data, and it should be the same in both handlers. Payment behaviour must not change at all.

Both callbacks follow the same pattern. They dismiss the progress dialog, declare a `JSONObject obj` outside a try block, and assign it from `JSON.parseObject(result)`. They then read `state` with `getIntValue` and branch on it. In the first handler, state 2 plays the `audio` field, sends the broadcast and refreshes info. State 11 shows the error layout, plays `audio`, resets `payReCKNum` and starts the timer. Any other state shows the `text` field in an `mAlert` and a toast. The second handler also treats 2 as paid. It treats 12 or 13 as unresolved and retries. Other states show `text` in an `mAlert` whose `onYes` dismisses the progress dialog, plus a toast. If parsing fails there, the reply is handled like an unresolved payment.

The issue is purely readability. `obj` gives no hint that it is the decoded server reply. When I scan a line like `obj.getString("text")` next to `new mAlert(...)`, I have to trace back to see where the value came from. I want to rename it to `dataJson` in both handlers. That name says it holds the parsed response data, and using it in both places keeps the two handlers parallel, since the second handler's comment already points at the first.

I am keeping this a rename only. The code suggests a bigger option: the two handlers share a lot of structure, and I could pull the parsing and the state-2 branch into a helper. But the non-2 branches differ a lot (state 11 versus 12 or 13, different timer and alert handling, different catch behaviour). Merging them would be a behavioural refactor, not a naming cleanup, so I am leaving that out. I am also keeping the declaration outside the try block and the assignment inside it as they are, so scoping stays the same.

I need to replace every use of the variable in each handler, including any inside branches I am not editing directly. In particular, the state 12 or 13 branch of the second handler needs a check for stray `obj` references, because a leftover one would fail to compile. The `mAlert` constructors take `dataJson.getString("text")` as an argument that is evaluated in the enclosing method, not inside the anonymous class body. So the rename adds no new capture of a local by an inner class, and the `onYes` bodies are unaffected. I also need to confirm that no field or other local named `dataJson` is already in scope in these methods, which could shadow or clash with it.

Everything else stays as it is: the log tags and messages, the state numbers, the string resources, and the order of the audio, broadcast and `getInfo` calls. The first handler still logs the raw `result` before parsing. The second still logs `toJSONString()` after parsing.

Since nothing should change in behaviour, the useful test is a regression check. For each handler, feed sample replies with state 2, the retry states (11 for the first, 12 and 13 for the second), some other state carrying a `text`, and an unparseable string. Then confirm the same branches run and the same audio and text values are used as before. A successful compile that finds no remaining `obj` references already catches most of what could go wrong.